The shared RecyclerView divider helper is named FlyyItemDecorationWithoutLastDivider12. The trailing "12" carries no meaning and makes the class harder to find and understand. It should have a plain descriptive name, and every screen that draws list dividers with it should keep working exactly as it does today. That includes the quiz history list.

In FlyyHistoryListActivity, rvHistory gets a LinearLayoutManager and then an item decoration built from FlyyItemDecorationWithoutLastDivider12. It is passed the context, R.drawable.flyy_divider and a space of 10. The helper draws a divider under every child except the last, inset by space from both side paddings. Its name ends in an unexplained "12" that says nothing about that behaviour. I am renaming the class itself to FlyyItemDecorationWithoutLastDivider, along with both of its constructors, rather than adding an alias or a subclass. The old name then disappears entirely, and no code is left split between two names for one decoration.

Because the old name goes away, every reference must move in the same change or the build breaks. Here that means the import and the addItemDecoration call. The transactions, referrals and gift cards activities need the same update. I will still search the project for any other usage. Arguments and drawables stay exactly as they are, so nothing should change on screen. The passing 10 directly here, while other screens convert from dp, is left untouched. A compile check plus a quick look at the history list should confirm that the last row still has no divider.